The local variables in this window's list-loading routine (connection handle, server, user, password, database, query text) carry a prefix that normally marks class members. Anyone reading or maintaining the code could take them for fields that keep state between calls, when in fact everything is re-read each time the window opens. I want these locals to use a variable-style prefix that matches how other variables in the code are named. This is a naming cleanup only. Connecting, the normal and debug queries, operator filtering, error messages and disconnect behaviour must all stay exactly as they are.

The routine declares seven locals up front, before the try: a WDEntier4 for the connection id and six WDChaineU values for the SOAP server, DB server, DB user, DB password, database name and query text. It fills the connection parameters through fWD_parametreLecture and connects with sqlConnecteWS, treating 0 as failure. It then builds the query, swaps in a broader query when the debug flag is set, and substitutes the user id with chaineConstruit. After that it runs sqlExec, closes "REQ", disconnects and resets the connection id to 0. Both catch blocks disconnect only if the connection id is not 0.

The problem is the mWD_ prefix on these seven names. It reads like a member naming style. Next to references such as vWD_gbAfficheMessagesDebug and vWD_gnUserID on the project instance, it gives the wrong idea. A reader may assume the connection handle or the query text lives on the window object and carries over between calls. The comment in the routine says the opposite: parameters are re-read on every call. The fix is to rename all seven locals to a vWD_ prefix so their names say what they are.

I am choosing a rename over the other reading the names invite, which is turning these into real fields. Fields would let a stale connection id or a leftover query survive from one opening of the window to the next. That undermines the re-read-every-call behaviour the comment describes. It could also make the catch blocks' nonzero check act on a handle from an earlier call. Keeping them local and fixing the name is the smaller and more honest change.

Every reference has to move together: the declarations, the setValeur calls for the parameters, the connection string built with opPlus, the opEgal(0, 0) failure check and both query assignments. The chaineConstruit call and the sqlExec call change too, as does the reset to 0 after disconnecting. The two opDiff(0) checks in the catch blocks also change. Those sit outside the try, but the variables are declared before it, so scope is unaffected. A missed reference would not compile, because no mWD_ local would remain. That is a useful safety net.

One thing still needs a look. I need to confirm the class has no existing fields named vWD_connectionDB, vWD_req and so on. A local would silently shadow such a field, and anything elsewhere relying on that field would be confusing to read. I should also check whether any other code refers to these names, though as locals they cannot be reached from outside the method. The SQL text, the "OLEDB"/"SQLOLEDB" arguments, the "REQ" query name and the comments stay as they are.

Since behaviour must not change, a test should pin down the observable paths. The project must build cleanly. In normal mode the window should list only headers whose operator matches the current user id. In debug mode it should show the unfiltered list ordered by id. An unreachable or misconfigured server should show the SQL error message without calling sqlDeconnecte. A failing query should show the error and leave no connection open. After a successful load, no row should start out selected.